In JuiceService, the setup routine is called initService2, while its own debug log line reports it as initService(). The numbered name says nothing about what the method does and does not match the log. The method should carry its proper name so the code reads clearly and the logs match.

Right now onStartCommand checks whether screenReceiver is null. If it is, it calls initService2(), reads the current screen state from PowerManager, and replaces the intent with ACTION_SCREEN_ON or the matching off intent. initService2 then logs JuiceService.class.getSimpleName() + ".initService()" and starts building the IntentFilter for ACTION_SCREEN_OFF. The suffix has no meaning, and a reader searching for the name in the log would not find the method. I will rename it to initService, which the log text already uses. Changing the log to say initService2 would be the other option, but that keeps the meaningless name.

Behaviour stays the same. The rename only touches the declaration and the single call site in onStartCommand. The method has package-private visibility, so I still need to check the rest of the package for callers. A test can confirm that a first start registers the receiver and emits the initService() log line.